The server service tests are longer and more brittle than they need to be. They check exact success-message wording, the ordering of servers returned when disabled servers are included, and how the service treats server names that don't exist. They also route a simple field lookup through a plugin helper. A wording or ordering tweak elsewhere can break them even though nothing that matters has changed. I want the same scenarios (licence limits, the infrastructure tree, plugin updates) covered by shorter tests that fail only when real behaviour regresses. That way a failure here means something.

Today ServerServiceTest has three scenarios I want to tighten. The licence test stores a server and keeps the result of reduceActiveNodes in a local only to assert on it once. The infrastructure test stores a server and an installation, inserts a second server directly through ServerRepository, then checks findInfrastructure. It also calls findByNames with both true and false. The false call expects the order "SST-off", "SST-tree". Finally it walks the object tree and asks loadServerObjectTreeByDisplayName for "SST-none", expecting null. The plugin test updates localHostnames to "localhost,sst-plug" and compares the first message's detail against the full "SUCCESS: The target server [SST-plug] has been updated." text. It reads the value back through DynamicFieldHelper.findDynamicFields, and checks that updating "SST-none" yields no error.

The need is robustness and focus. Asserting the exact success sentence ties the test to message wording that isn't the behaviour under test. What I care about is that the update produced no error and that the stored value changed. The ordering of findByNames(false, …) and the handling of unknown names ("SST-none" in three places) are side behaviours, probably incidental, and I don't want them frozen in here. The same trimming is happening across the sibling service tests: helpers inlined, System.out printing dropped, message-text assertions loosened. This file should match that style.

For the infrastructure test I'll use the return value of LocalTargets.store directly, taking its getDisplayname as the server for createInstallation, and pass LocalTargets.newServer straight into the repository insert. I'm keeping the findByNames(true, …) check with just the two real names. That still shows only the enabled server comes back, which is the meaningful distinction. I'll also chain the tree lookup down to the installation. The assertions that matter stay: the installation's name, its null server back-reference, and that EnvironmentService can load it by display name and server name.

For the plugin test I'll build the field set once as a Set of DynamicField and reuse it for both the Transport and Library calls. I'll assert the Transport update has no error via Message.hasAnyError, and assert the Library-format update returns an empty list. Instead of the helper lookup I'll read getPluginData().getFields().get(0) on the LocalTransportHandler. That lets the DynamicFieldHelper import go. The edge case is that get(0) assumes localHostnames is the first field of the local transport plugin data. I still need to look at how that plugin declares its fields, because if another field comes first the test will compare the wrong value. I'm also switching the value to plain "sst-plug" so the assertion doesn't hinge on how a comma-separated value is kept.

Nothing in the service itself changes. This is test-only work, and the only import change here is dropping DynamicFieldHelper. The other service tests are being edited in the same spirit, but each stands on its own.

What the tests should still pin down is the following. When an extra node is active, reduceActiveNodes reports an error and leaves the active server enabled. findInfrastructure lists both the enabled and the disabled server. findByNames with true returns only the enabled one. The loaded tree carries the installation without a back-reference to its server. A transport plugin update persists the new field value. An update for a format the server has no plugin for returns no messages at all.